The cloud index refresh commit still depends on the old way of reading refresh status, which is being reworked elsewhere in the backup module. It needs to follow the reworked status so incremental-versus-full commits keep their current behaviour. It should also stop being visible outside the module.

Today `commit()` takes a status snapshot from `index.status.current()`. It treats the run as incremental only when `forceFull` is false and the snapshot's `timestamp` equals the `RefreshState` timestamp the refresh started with. That decision gates two things: filtering attachments and pruning unlisted rows. The status object is being reshaped, so `current()` and `forceFull` will no longer be the way to read it. I switch to `index.status.buildStatus()` and read its `enabled` flag in place of `forceFull`. The name `enabled` is unclear, so I still need to confirm that it really means "full refresh requested". If it doesn't, incremental commits would prune or filter at the wrong times. The timestamp comparison stays as it is.

I am also making `CloudIndexRefreshCommit` internal. It is an implementation detail of the refresh, and narrowing it means callers outside the module can't build commits against stale state. Any external references still need checking. A test should show two things: a full-refresh status skips the incremental path, and a timestamp that moved between refresh start and commit also forces the non-incremental path.